Deleting a chat from the conversation list should work end to end. Long-pressing a conversation and confirming the dialog is supposed to delete that conversation's messages, hide its row, drop it from the in-memory list and refresh the screen. Today that path runs through classes with unclear names, so it is hard to say what confirming actually does. Separately, a list item's subscription container must stay usable after the item is rebound; otherwise new work started for a recycled row is cancelled straight away. The item holder should also keep compiling against the renamed user-cache, navigation and new-friend APIs.

`ItemViewHolder` is currently built from opaque pieces. The subscription container is a `w6.a_2`. The long-press listener is cast to `l0.c_2` so its `b` field can be read. The confirm action is a `d_2` built from the fragment and the session key, and its package name is unclear. The dialog gets its listener through an `l0.e_2(5, fragment, params)`. None of these names says what happens when the user confirms. `dispose()` checks a `b` flag and calls `c()`, which is just as unclear. I want each step to be readable and to follow the intended flow for the confirmed deletion.

For the deletion, I plan a small named `ConfirmPresenter` nested in the holder: `DeleteConversationAction`. It takes the `ConversationListFragment` and the `ConversationDisplayModel`. On confirm it starts from the model's `getLastOtherMsgTime()` and maps through a `ConversationMapper` built from `UserSession.getUid()` and the conversation's `sessionKey`, which deletes the messages and hides the row. That work runs on the io scheduler, and the result is observed on the main scheduler. On success it removes the model from `ConversationCache.conversations` and calls `fragment.refreshConversations()`. I could have kept passing just the fragment and session key, as the current action does. I pass the whole model instead, because the action needs the time value and the cache entry itself, not only the key.

The dialog wiring changes with it. Instead of a listener object, I set the dialog's `presenter3`, `tips` and `gravity` directly from the `DialogParams` values. The gravity stays 17, the centre. The argument bundle still carries `Key_Nickname` and `Key_SessionId`. The fragment now comes from casting the listener to `FragmentCallback` and reading `target`. The guard stays the same: if no person is cached for the session id, no dialog opens and `handled` stays false.

For the container, I am switching to rxjava's `CompositeDisposable`. The important choice is between `clear()` and `dispose()`. `getCompositeDisposable()` creates the container lazily and then keeps returning the same instance, even after `dispose()`. Recycled holders are rebound and subscribe again. If I called `dispose()`, every later addition would be cancelled immediately. So I use `clear()`, which cancels what is pending but leaves the container usable, and I add a comment saying so. When `getCompositeDisposable()` was never called, the null check still makes `dispose()` do nothing.

Several other places move with this. `ActivityUtils` now lives in `app.navigation`, and its `showDialog` call becomes `showFragment`. `UserInfoCache.getPerson` becomes `getUserInfo`. The new-friend buttons call `NewFriendPresenter.accept` and `ignore` in place of `acceptFriend` and `ignoreFriend`, each still after a 3000 ms `LoadingDialog`. `ConversationMapper`, `ConversationCache.conversations`, `SingleObserverAdapter` and `AndroidSchedulers.getMainScheduler()` need to exist with the signatures I use. I still need to check `ConversationMapper`'s constructor that takes a uid and a session key, and I need to confirm that `refreshConversations` is public on the fragment.

A test should long-press a conversation row whose person is cached and confirm the dialog. It should then assert that the messages for that session key are gone, that the model is no longer in `ConversationCache.conversations`, and that the refresh ran on the main thread. A second case should check that a row with no cached person opens nothing and returns false. For the holder, a test should call `getCompositeDisposable()`, add a subscription, call `dispose()`, then add another. The first subscription should be cancelled, the second should stay live, and the same instance should be returned both times.